The gesture-password setup screen shows its three toast messages with a bare literal 0 for the duration. The duration should come from the named Android toast constant instead, so the code reads clearly and lint stops flagging these calls. The on-screen behaviour must not change.

The Handler in SetGuestActivity calls Toast.makeText three times, and each call passes a literal 0 as the duration. The first is the "请再次滑动" prompt shown after the first swipe, with msg.what 0. The other two are the success and failure messages for the confirmation swipe, with msg.what 1. Android's toast duration is typed as an int annotated with LENGTH_SHORT or LENGTH_LONG. A raw 0 works only because it happens to equal LENGTH_SHORT, and it hides that intent from anyone reading the code.

Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the same short display time while making the duration explicit. I am not switching to LENGTH_LONG, because that would change behaviour and nothing asks for it. Everything else in the handler stays as it is: the password comparison, finish(), and the SharedPreferences writes. Other activities may use the same 0 pattern and probably deserve a look later, but this file only touches these three calls. There is nothing meaningful to unit test. A manual run should show the same short toasts as before.